When a user adds goods to the cart and leaves the app within about a second, the app can crash as the auto-closing cart confirmation dialog tries to close. The dialog should still close on schedule, and the app should stay alive, in the goods details, group-buy details and category screens.

Right now, each confirmation dialog creates its own java.util.Timer in convertView. After 1000 ms a TimerTask calls dialog.dismiss() on the timer's background thread. That touches UI from the wrong thread. Also, dismiss() commits a fragment transaction, and if the activity has already saved its state, that commit throws. Nothing on the timer thread catches it, so on a device the app dies. The Timer is never cancelled either, so every dialog leaves a thread behind. I want the delay to run on the main looper through a Handler's postDelayed, and the close to use dismissAllowingStateLoss(). Wrapping the existing TimerTask with runOnUiThread would fix the threading, but it would still spawn a thread per dialog and still hit the state-loss throw.

The same pattern exists in AssembleGoodsDetailsActivity and GoodsClassFlm, so I'll change all three and drop the Timer imports. Two edge cases still need a look: the runnable firing after the user has already closed the dialog, and firing after the host is destroyed. A Robolectric test should add to the cart from the category tab, then pause, save state and stop the activity. It should advance past the delay and resume, then assert that no uncaught exception was recorded and that the child fragment manager holds no dialog.